The Yoda hybrid code and its related modules still call the old AzerothClient entry point to get the application context. We want every caller moved to the current Azeroth entry point, so the middleware is used through one consistent API and builds against it.

ZipUtil unzips a package and skips any entry whose canonical path does not start with the canonical path of the app's files directory. It gets that directory from AzerothClient.getInstance().getContext(). The same lookup shows up in the downloader, the network receiver, the activity, HybridManagerImpl and EmotionInitConfig. I'm moving all of them to Azeroth.get().getContext(). The files-dir guard has to resolve exactly as it does now; only the accessor changes. Both accessors probably hand back the same application context, but I should still confirm that before relying on it.

In HybridManagerImpl more than the context lookup changes. AzerothClient.newApiBuilder becomes ApiRequest.newBuilder, and the HTTPS flag is now keyed off isLogEnabled instead of isDebugMode. I'll need to check that this new flag tracks debug mode closely enough. For ZipUtil, a test should confirm that entries resolving outside filesDir are still skipped and entries inside it are still extracted.